The request model classes (DistrictSelection, Feedback, PasswordChange, IcmrOtpVerification, MdbTrackingData, HomeQuarantineForm and others) rely on helpers with unclear names for three jobs: mapping fields to JSON keys, null-tolerant field comparison in equals, and building the toString text. Readers cannot tell what these helpers do or whether the JSON library honours the key mapping. These classes should use the standard, recognisable library forms for all three jobs. Wire key names, equality results and toString output must stay exactly as they are today.

Right now each field in DistrictSelection carries a `q8.b_2` annotation holding its wire key, such as "selectfrom" or "selectionparam1". `equals` compares the fields in order with `h2.d_2.a` and returns false at the first mismatch. `toString` starts from `androidx.activity.b_2.a("MDistricts(selectfrom=")` and then appends. None of these names say what they do. From how they are used, they are probably the JSON key annotation, a null-tolerant equality check and a StringBuilder factory. I still need to confirm that the JSON library's annotation is actually the one the serializer reads. If `q8.b_2` is not it, the keys may not map at all today.

I plan to use `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics.areEqual` and a plain `new StringBuilder(...)`. I will write them fully qualified so each file changes only at the use sites and the import blocks stay as they are. `java.util.Objects.equals` would also treat two nulls as equal. I pick `Intrinsics.areEqual` because it has the same null handling. I still need to check that Gson and the Kotlin stdlib are both on the classpath.

The key strings must stay byte-for-byte the same, including odd ones like "latitutde" and "otp_Id" in the other models. The toString labels, such as "MDistricts(selectfrom=", must also stay unchanged, because the existing comment says they follow the annotation names and not the field names. The same replacement has to go through every model in `app.api.models`. Tests should pin down three things: serializing DistrictSelection gives the exact keys, equals handles nulls and a mismatch in each field, and toString returns the exact text.